The dashboard page still wires three of its dialog buttons with inline anonymous listeners: the OK button on the important-notice web dialog, the cancel button on the status dialog (which also closes the host screen), and the chooser that opens the dialer for one of several phone numbers. Other screens route these clicks through the shared dialog dispatchers. The dashboard should do the same, with each action behaving exactly as it does now. That keeps click handling uniform across screens and lets the dispatchers' reserved dashboard slots point at real handlers.

Right now Mat_Dashboard handles three dialog clicks inline. The notice dialog's buttonok is a lambda that dismisses the dialog. The status dialog's buttoncancel is an anonymous View.OnClickListener that dismisses the dialog and then finishes Mat_Match_List_New.home_activity, because cancelling closes the hosting screen and not only the dialog. When the contact string splits into more than one number, builder.setItems gets an anonymous DialogInterface.OnClickListener that builds an ACTION_DIAL intent with "tel:" plus spitStr[i] and starts it from the fragment. The shared routers, DialogViewClickRouter and DialogClickRouter, already have comments saying modes 6 and 7, and dial mode 7, were meant for dismiss and dial handlers that this page runs inline, and that no screen builds those modes.

I want to move each body into a public static method on Mat_Dashboard and let the routers dispatch to them by mode, the same way Mat_Customer_Care's dismissDialog and dialChosenNumber work. I could keep the lambdas, or add one new generic router for the dashboard alone. Either choice would leave the page outside the convention, and the reserved mode numbers would stay dead. So I add dismissNotice(Dialog, View) for the notice OK button, dismissAndExit(Dialog, View) for the cancel button, and dialChosenNumber(String[], Mat_Dashboard, DialogInterface, int), which calls fragment.startActivity in place of the implicit this. Each static signature matches the arguments its router case passes.

The mode numbers have to line up exactly. In DialogViewClickRouter, mode 6 goes to dismissAndExit and mode 7 to dismissNotice. Swapping them would make the plain OK button finish the host activity, so the router needs a comment saying the two numbers are not interchangeable. In DialogClickRouter, the dial modes swap the roles of target and extra: target is the String[] of numbers and extra is the fragment. The call site therefore builds the router with spitStr first, then this, then 7, and case 7 casts in that order. Both routers also need their stale "no screen builds them" comments removed. The new imports for the two router classes go in Mat_Dashboard.

On edge cases, the dial path keeps its behaviour. ACTION_DIAL only fills in the dialer, so no call permission is involved, and the index still comes from the list position the user taps. The routers hold the dialog and the fragment, which the anonymous classes already captured, so lifetimes don't change. dismissAndExit still depends on the static home_activity being set, exactly as the inline code did.

A test should open the host and wait for the dashboard page. For the single-button notice, clicking OK should dismiss the dialog and leave the host running. Cancelling the status dialog should dismiss it and finish the host. Picking the second number in the chooser should start an ACTION_DIAL intent whose data is "tel:" plus that number. Because progress dialogs can appear after the chooser, the test should look for the most recent AlertDialog, not simply the last dialog shown.